The node and interface detail pages put device names straight into the HTML. If a node's short name or an interface's name contains characters such as &, < or >, the browser reads them as markup. The window title, the page heading and the body all show the wrong text, and the page layout can break. Names should always appear as the literal text they are. Separately, a layer 2 connection whose far node no longer exists in the topology should still get its row on the node page, labelled with that node's id, and not be dropped.

Today the node detail builds its heading as "Details for " followed by nmosNode.getShortName(). The H2 line takes getName() and getShortName() and writes them without change. The interface detail does the same with interfaceName, getName() and getShortName(). The page title and every link label go through HtmlUtil.getHTMLHEADSectionWithOther and appendHREF, which also copy the text unchanged. So a name like "R&D <lab>" reaches the browser as raw markup.

I plan to fix this in two places. In HtmlUtil, the title and a link's text are plain text, so I will encode them there once instead of in every caller. The url argument has to stay as it is, because callers deliberately put extra attributes inside it; I will note that in the class comment. The heading and H2 code in TopoNodeDetail and TopoInterfaceDetail build HTML by hand, so they need escapeHtml at the point where each name is read. In the H2 code I escape both values before the name-versus-short-name comparison. Because both sides are encoded the same way, the comparison still gives the same answer. Any caller that already passes encoded text as a title or link label would now be encoded twice, so the other callers of those two HtmlUtil methods still need a look.

For the test I want real data, not mocks. I will point the topology.dataFile property at a temporary copy of the sample data with a few strings swapped. In the copy, router1's shortName becomes "R&amp;D &lt;lab&gt;", so the name read back is "R&D <lab>". One destNode is moved to an id that matches no node. Fa0/0 is renamed to "Fa0/0 <up>". Since the property is global, the @After method has to reset it to the original sample file, or later tests would read the changed data.

The node test should check the title, the nav frame heading and the body H2, each with the name encoded exactly once. It should also check that the connection row to the missing node is still there, with the id as both the uuid in the link and the link text. The interface test should check the title, the heading, the H2, the Interface Name line and the link text. That last one matters most because it goes through appendHREF.